Some screens read the shared preferences object with property syntax, such as prefs.idPerfil, prefs.idPerfilPrincipal and prefs.languageLogin. Today it only offers getter functions (getIdPerfil(), getLanguage() and so on), so that code does not compile. Other code still calls the getter functions, and both forms need to work side by side. Screens also need the profile currently in use in the same shape as an entry of the profile list: its image, its name, and its id as the request value. Each read should return what is stored at that moment.

The preferences class exposes each stored value only through a function: getUserAgent(), getLanguage(), getLanguageLogin(), getIdPerfil(), getIdPerfilPrincipal(), getIsCPEnabled(), getIsKids() and many more. The language screen compares prefs.idPerfil with prefs.idPerfilPrincipal and falls back to prefs.languageLogin, so it expects property access. Changing every caller back to function calls would be churn across many files. Replacing the functions with properties would break the callers that still use them. I want both forms to work.

Adding a plain val userAgent next to fun getUserAgent() fails on the JVM. The property's getter is compiled as getUserAgent(), which has the same signature as the existing function. So I put @get:JvmName on each property's getter, named after the property itself, and that keeps the two apart. The boolean ones named isCPEnabled and isKids compile to isCPEnabled() and isKids(), not getIsCPEnabled(), so they probably need no rename. Every property is a computed get() that delegates to the existing function, with no backing field. A read after a save therefore sees the new value, and the return types follow the getters.

For the current profile I build an OpcionPerfiles on each read. Its icon comes from getImgPerfilActual(), its title from getNameCurrentProfile(), and its request from getIdPerfil(). This matches how the profile list fills request with the profile id. It works together with ProfileViewModel.loadProfile, which now takes the chosen profile and, when the response message is "ok", saves its request, title and icon as the id, current name and current image. The same keys are read back here. I need to import OpcionPerfiles and check that its constructor parameter names and types match what these getters return.

A test should save values and check that each property returns the same thing as its getter. After a new saveIdPerfil, idPerfil and the profile object's request should show the new id. The profile object's icon, title and request should match the saved image, name and id.